Mill definitions cannot turn on flying with three men. Setting "flyingAllowed" in the game JSON has no effect. Flying instead switches on or off whenever "canMoveDuringPlacementPhase" does. Each rule should follow its own key, so that variants which allow flying actually let men jump.

In MillGame's init method, flyingAllowed is read with JSONUtilities.findBoolean under the key "canMoveDuringPlacementPhase". That is the same key canMoveDuringPlacementPhase is read from on the line just above. The two flags are therefore always equal. A definition that sets "flyingAllowed" is ignored, and one that allows moving during placement also gets flying it never asked for. It looks like a copy-paste slip. The fix is to read "flyingAllowed" under its own name and keep the default of false, so existing definitions that set neither key behave as before. I don't need a new key or any change to the move generator, assuming it already checks flyingAllowed.

A test should play a three-man placement on a three-ring board and then compare two boards. Without "flyingAllowed", a long jump such as a1-e5 must not be offered. With "flyingAllowed": true, it must be. I also want to check that mills still grant a removal and that dropping to two men ends the game.